The brightness-preset code still uses names left over from a notes app. The adapter's view holder, the SQLite helper's table constant, and its update and delete methods all say "note" even though they handle brightness presets. That misleads readers. The names should describe brightness presets, with no change in behaviour.

The adapter shows saved brightness presets, but its row holder is called NoteHolder. In the helper, the table constant is TABLE_NOTES even though its value is "Brightness", and the methods are updateNote and deleteNote while the sibling methods are addBrightness, getBrightness and getAllBrightness. I am renaming these consistently to BrightnessHolder, TABLE_BRIGHTNESS, updateBrightness and deleteBrightness. The local list in getAllBrightness and the rating listener's v and b parameters get clearer names too. The table string itself stays "Brightness", so existing databases are unaffected. I considered leaving the old methods as deprecated aliases. It isn't worth it, because this is an app, not a library, and every caller can be updated at once.

Every reference to these names has to follow. That includes the adapter's generic type, onCreateViewHolder, onBindViewHolder, and the test helper row(), which returns the holder type. It also includes any other callers of updateNote or deleteNote, which I still need to search for. The existing tests should pass unchanged apart from the names. They check the update count of 1 versus 0, the toast behaviour when no row matches, and delete-by-id.